The security patrol test waits for the video loading indicator to become invisible before pausing, but that does not prove live frames have arrived. It should instead wait until the player has actually rendered a live frame, so the later checks on the saved last frame hold reliably.

Right now, after the area map shows, the test waits until security_new_video_loading turns INVISIBLE. Then it pauses the controller and asserts that LastFrame.jpg exists in the Acme Home folder. The loading view is a weak signal. Hiding it does not mean the drawer has drawn a frame, and a frame has to be drawn before the last one can be kept on leave. The stronger signal is the saved-frame overlay. The drawer reports playing after its first frame, and that is what hides security_new_frame_image, so I'll wait on that view reaching GONE.

This is test-only. I'll keep the existing waitFor helper and change just the view and the visibility value it polls. I'll also update the comment so it explains why the frame image going away means live frames are flowing. The checks after the pause stay as they are. They pin down that leaving writes the last frame, which is then shown while the video reconnects.